Byte sizes from our size formatter don't match the ones the platform's Formatter produces elsewhere on the traffic screen. The header's "used" figure and the "remaining" figure can disagree in number and unit. Size text should follow the platform's conventions everywhere.

Right now formatSize in SizeFormatter does its own scaling. It divides by 1024 through the UNITS table up to TB. It prints whole numbers for bytes or for values of 100 and up, and one decimal otherwise. Meanwhile the traffic header's remaining figure comes from Formatter.formatFileSize. So the two numbers on the same screen are counted and rounded differently. The fix is to delegate to Formatter.formatFileSize(context, size) and drop UNITS. This also finally uses the Context parameter. Patching the divisor would keep a second set of rounding rules that could drift again. format() keeps delegating to formatSize, so its callers follow automatically.

PermissionHelper.formatTraffic should switch to 1000 per step so that it agrees too. The header is split on a single space into number and unit views, so I need to check that the platform output in the locales we ship really has one plain space. The Javadoc needs to describe the new output. The activity test should compute the expected text with Formatter.formatFileSize itself rather than our helper, so it pins down real agreement with the platform.